Submitting a task and multiplying an award both go through nearly the same code in MissionApi. Each builds an identical anonymous callback that records the coin grant, updates the current user's total and then forwards the result unless the owning Fragment is gone. The two result classes also declare the same coins/totalCoins payload separately. Any fix to the grant-and-forward behaviour has to be made twice, and the copies can drift apart. I want one shared definition of that behaviour and payload, with no change to what callers see.

Today submitTask and the multiply call each pass post a fresh anonymous MissionCallback. On success, each calls granted with result.data.coins and result.data.totalCoins plus the taskId and desc. granted adds a CoinManager record and, if there is a current user, sets user.coins to the new total. Then each callback forwards to the caller's callback unless gone(owner) reports a Fragment that is no longer added. On error, each forwards the code and message under the same guard. The bodies differ only in the result type: CoinTaskResult versus DoubleAwardResult. The callbacks are duplicated only because those two classes have no common supertype. Each declares its own Data with coins and totalCoins, so Java cannot treat them alike.

So I first give the payload a shared home. That is a generic result class holding data of a type bounded by a base Data with coins and totalCoins. DoubleAwardResult uses the base Data directly. CoinTaskResult's Data extends the base and keeps its extra award field, so its callers still see result.data.award. With that in place, MissionApi gets a single private generic factory, bounded on that result type. It returns a MissionCallback of the same T the caller supplied, so each caller keeps its specific result type. The factory's onSuccess can record the coins and update the user inline, which makes the separate granted helper pointless. Another option is a shared helper that takes the two ints while keeping two anonymous classes, but that still duplicates the forwarding and error handling.

Order matters and stays as it is. The record and the user update happen before the gone check, so a grant is stored even when the Fragment has left. Only the caller notification is skipped. A null current user still just skips the total update. Non-Fragment owners are still never treated as gone. Gson deserialization into the generic field probably works because each concrete subclass fixes the type argument, but I should confirm it still fills CoinTaskResult.Data, including award, from a real response.

Tests should pin down several things for both endpoints. One coin record is added with the granted coins, taskId and desc. The user's coins become totalCoins. The caller's callback is suppressed for a detached Fragment but the record is still written. Errors are forwarded under the same guard.